The group info screen has three problems. Tapping the "pin to top" checkbox does nothing, so a group cannot be pinned from this screen. The add-member button compares the current user with the group's id, not with the group creator, so the creator gets the invite flow and never reaches the add-member flow. After renaming the group, the name shown is read back from the edit field, not taken from the value that was actually submitted.

Right now the setTeamTop CheckBox is found with findViewById, but it has no click handler. Toggling it changes only its visual state and never calls settop. Elsewhere the file already has a settop method that takes a boolean. I can wire a click listener that passes setTeamTop.isChecked(). I use a click listener, not a checked-change listener, because the code probably sets the checkbox programmatically when it loads the group state. A change listener would fire settop on that initial set, and I don't want that.

In the addTeamUser handler, the current userId is compared with id + "", which is the group/tribe id. A user id will essentially never equal a group id, so the creator always falls into the invite branch. The comment states only the branching: on a match the add screen opens, otherwise the invite screen does. So the comparison should be against tribeProfile.creatorID + "". One edge case needs a look: tribeProfile may still be null if the profile request hasn't returned when the button is tapped. I should check where it is assigned. I'll also fix the comment so it says creator id.

For the rename callback, teamName is set from edit_code.getText() at response time. By then the dialog may be closed or the text edited, so the label can drift from what the server accepted. edtText is the value that was captured and sent, so the label should use it.

For testing: tapping the checkbox should call settop with the new state, and the initial load should not trigger it. The creator should land on AddFriendOrGroupActivity with type 5, and a non-creator should get the invite screen. After a successful rename, the label should match the text that was submitted.